The TIMCallBack error handlers in IMLObserver name their parameters `i` and `s`. The same callbacks in KanZhiboActivity use the same meaningless names. This makes the log lines and the error forwarding hard to read. In the activity, branches compare `i` against specific error codes. The handlers should use descriptive names for the IM error code and its description, with no change in behaviour.

In IMLObserver there are three anonymous TIMCallBack implementations whose onError takes `(int i, String s)`. One is in the loginIm path, and it logs the login user and forwards both values to the caller's callBack. The other two are in the quitGroup paths, and they only log the code and message, one of them along with the login user and group id. The values are an IM error code and its text, so I am renaming them to `code` and `desc`. That reads clearly in the Logcat strings and in `callBack.onError(code, desc)`. It is a pure rename of the onError method parameters in anonymous classes. Overriding the interface method ignores parameter names, so callers and the SDK are unaffected. The log text itself stays the same, apart from the interpolated variables.

I am doing the same rename across KanZhiboActivity so the naming is consistent. There it matters more, because the handlers branch on numeric codes. Examples are the 1064/6014/7501 re-login check and the 10013 update check in applyJoinGroup, and the 6017/10007 check after quitGroup. Every reference to `i` and `s` inside those bodies has to change together, or the compiler will fail on an undefined name. I also need to check that no enclosing scope already has a variable named `code` or `desc` that the new parameter would shadow. No behavioural test is needed. A successful build is the real check, with a quick look that the comparisons still use the same constants.